On the home screen, the module panel's "找停车" (Park) tile does not lead to the nearby parking list. Several other panel tiles are matched against class names that no longer exist, so their tab-switch or list handling never applies. Tapping a panel tile should reach the right screen: for parking, the nearby list titled 停车场. The test should check this from the tile tap, not by opening the list directly.

The "Park" entry in IndexSujbectConfig maps to com.evnedor.huaihua.activity.map.CarParkActivity, not the parking list. HomeModelFragment and HomePager also compare the resolved class against old names such as com.evnedor.dtvoc.activity.DianBoActivity, com.evnedor.dtbaoliao.activity.BaoLiaoMain and com.evnedor.dtactivities.activity.ActiveActivity. Those branches probably never match the classes the app now resolves to, so their special handling (switching HomeActivity tabs, routing 活动 through CommonActivity) is skipped. I'll point Park at ZhouBianListActivity and update the compared names to the current classes in both fragments, keeping the branch bodies as they are. Whether the list still shows 停车场 with no extra from the tile needs a look.

The existing test opens ZhouBianListActivity with a hand-built "ZhouBianName" extra, so it never exercises the tile. I'll rewrite it. It seeds an indexModules record with JumpTo "Park", opens HomeActivity, and brings up the panel through a new OldHomes.modulePanel helper that taps the last ("更多") tile. It then clicks the first gv_travel item. Finally it asserts that the next started intent targets ZhouBianListActivity and that opening that intent gives the 停车场 title and its list.